The flight itinerary screen shows a single flight with one follow button and a bare flight code such as "AM401". Members can't easily tell where a flight goes. The screen should present the itinerary as a scrollable list where each flight shows its destination city and date and carries its own follow action. Following still asks for confirmation, reports "Added to My Trips.", and a flight that is already followed cannot be followed twice.

Today the test taps btn_flight_action straight off the activity and waits for any visible text containing "19" before checking for "AM401". Once the flights move into a recycled list, that button exists only inside item views, and those are created only when the list is measured and laid out. Under the test harness nothing probably forces a layout pass, so a lookup on the activity would find nothing and the text scan would miss the rows. I'll add a small helper that fetches the list, measures it with zero (unspecified) specs and lays it out at 1080 by 6000, then returns it. I pick that tall height so every item binds, not just the first screenful. I'd rather force the layout here than scroll or run a layout-pass utility, because this keeps the test independent of how rows are bound.

Data arrives asynchronously, so each poll has to lay the list out again before checking. The wait for "19" therefore calls the helper inside its condition, and the follow step waits until the button exists in the laid-out list before tapping it. The content check moves from the flight code to "Mexico City" plus "19", since the row now shows the destination city. The rest of the follow flow stays as it is: the DialogCommon confirm, the positive button, and the check for "Added to My Trips." and for the second attempt. The activity layout and an adapter still have to change alongside this.